The home screen has buttons for start, calculator, scoreboard, undo, history and settings, but no way to reach the watch feature. Users want a home-screen entry that opens the watch flow, so it is reachable like the other features.

HomeScreen takes the match plus six callbacks, one per button: start, calculator, scoreboard, undo, history and settings. Each button carries a test tag such as home_start or home_calculator. A watch entry means adding a seventh callback after settings, so every call site has to pass one more lambda. That includes the two HomeScreenTest cases, which build HomeScreen positionally. I append the new parameter rather than inserting it in the middle. That way the existing positional order stays the same and the change is purely additive.

Besides the tests, the real caller, probably the navigation host, needs a look so it can route the new callback to the watch destination. The new button should probably get a matching home_* tag. eachButtonCallsItsCallback passes a lambda that records "watch". The test should click the new button too and assert that "watch" appears in calls in the expected order. The last-match card test only needs the extra empty lambda.